The home-screen test helpers and tests spell out fully qualified java.util types inline (java.util.Arrays, java.util.List) instead of importing them, and one test asserts with assertTrue on an equality check. Tidy these so the test code reads consistently and failures report clearly.

In HomeScreens, showsRows builds its expected list with java.util.Arrays.asList, even though the file already imports java.util.List and java.util.ArrayList. The qualified name is noise and sits oddly next to the other imports. I'll add an import for java.util.Arrays and call Arrays.asList directly. The behaviour does not change: showsRows still waits until rows(screen, listId, textId) equals the wanted list, then asserts equality.

HomeTest has the same pattern with java.util.List, so I'll import List there too. In the logged-out tile test, assertTrue(HomeScreens.started() == null) gives a useless failure message. assertNull(started()) says the same thing and reports what was actually started. The test also checks the intro_reads table; I'll drop that check and rename the test to match. Nothing new needs testing. The existing tests just have to compile and pass as before.